WelleTroActivity's content setup uses a lazy holder type, a binding root field and an analytics helper that don't match the library types and names used elsewhere in the launcher feature. It should read the binding through the standard Kotlin lazy and log the "simple_launcher_start" screen event through the plain no-parameter event logger.

Right now onSetupContent casts the lazily built binding to LazyHolder, calls getValue, and passes its root field to setContentView. It then logs "simple_launcher_start" through FirebaseEventLogger.logScreenFromFontPicker. The fragment in the same feature now takes its lazy and reflection types from kotlin.* and its binding helpers from the common-utils library. This activity still relies on the lazy.LazyHolder import and on a font-picker-specific logging helper, which is an odd fit for a launcher start event. So I switch the cast to kotlin.Lazy, read rootView on FragmentContainerBinding, and call logEventWithoutParams with the same event name.

The binding is still created with LazyThreadSafetyMode, so the rule in the comment stands: the first read builds it, and it has to happen on the main thread. The event name stays the same, and the event still fires on every setup, recreation included. I should check that FragmentContainerBinding actually exposes rootView and that logEventWithoutParams has the signature (analytics, name). A test should pin down that the content view is the binding's root view and that exactly one "simple_launcher_start" event with no parameters is logged each time the activity is created or recreated.